The font model still relies on the old call-style helpers: it converts dp sizes with a getter function and reads the chosen font through SettingsHelper.getCurrentFontModel(). Other parts of the app are moving to property-style access, such as an extension for dp conversion and plain properties on SettingsHelper, TextSizeModel and DayThemeHelper. FontModel should use the same style so it compiles against the updated helpers and reads like its neighbours. The sizes, the letter spacing and how often the font setting is read must not change.

FontModel's smallTextSize, largeTextSize and normalTextSize are computed getters. Each one matches on the enum constant and passes a dp literal to getDpToPx, imported from com.alrenex.etils.etil. In the companion object, currentFont is set once from SettingsHelper.getCurrentFontModel() when the class loads. getCurrentTypeface calls that same function every time, so it always looks the setting up again. The comments on those members record this difference.

The helper library and SettingsHelper are switching from getter functions to properties. In related code, TextSizeModel.getCurrentTextSizeModel() becomes a currentTextSizeModel property, isTimestampEnabled() becomes a property, and DayThemeHelper.getCurrentTheme() becomes currentTheme. This file has to follow: the import becomes dpToPx, used as an extension on Float (13f.dpToPx), and both SettingsHelper calls become SettingsHelper.currentFontModel. I could keep small wrapper functions with the old names, but that keeps two styles alive in one module. Converting the call sites directly is simpler.

The part to be careful about is behaviour. The size getters must keep running the conversion on every read, so they stay get() properties. I change only the expression inside them and do not cache anything. All values stay as they are, including the odd ones such as 15.5f for ZILLA's normal size and 19f for SHADOWS_INTO_LIGHT_TWO's large size. currentFont is still an initialised val, so it is still read once. getCurrentTypeface still reads SettingsHelper.currentFontModel on each call, provided that property is a computed getter and not a stored value; I still need to check that in SettingsHelper. I also need to confirm that the dpToPx extension gives the same result as getDpToPx.

A test should check that each font's small, normal and large sizes equal the dp value converted with the current display density. It should also check that getCurrentTypeface follows a change to the font setting, while currentFont keeps the value it had when the class loaded.